The editor's click listeners are hard to read and maintain. Their null checks go through an unclearly named helper (`sg.i_2`) instead of the standard Kotlin runtime checks. They also call fragment and editor methods whose names no longer match what those methods do: "finish drawing" and "clear selection" really close draw mode and hide the on-canvas editing controls. The listeners should use the standard null checks and the accurate method names. Undo, redo and close-draw behaviour, including the shared double-tap guard, must stay exactly the same.

The first branch of `UndoClickListener` works like this. It ignores a click if `lastActionTime` on the fragment is less than 1000 ms old, and otherwise refreshes that timestamp. It then works out `canRedo` from `photoEditorHelper`, sets the redo button's enabled state from it, and always re-enables the undo button. The default branch uses the same 1000 ms guard. It then ends drawing on the fragment and, if the editor is non-null, clears its selection. None of that logic is wrong. The problem is the vocabulary: `sg.i_2.f` and `sg.i_2.c` give no hint that they are parameter and value null checks, and `finishDrawing` and `clearSelection` describe the effect poorly.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than a local helper, so the listeners match ordinary Kotlin-compiled code. I still need to confirm that the two `sg.i_2` helpers throw on null in the same way, so that failure behaviour doesn't shift. The fragment method becomes `closeDrawMode` and the editor method becomes `hideEditingControls`. Those renames belong to `EditorFragment` and `PhotoEditor`, so every caller has to move in step. That includes the empty-state, tab and storage-lock listeners. The tab listener also swaps a combined panel-closing call for separate hide calls and uses the border tab layout's `getTabAt` and `selectTab`.

A test should pin down the behaviour that must not change. A second click inside 1000 ms does nothing. Redo mirrors the editor's redo availability, and undo ends up enabled. The close branch closes draw mode and hides the editing controls, and it does not crash when `photoEditorHelper` is null.